On the standby property page, the "Apply up to log #" checkbox doesn't behave like a normal pending setting. The limited apply is written to the standby object the moment the box is ticked or the log choice changes, not when the user presses Apply. Unticking the box writes the property again instead of cancelling. So a user who ticks the box, has second thoughts and unticks it still ends up with a limited apply requested. The wanted behaviour is that ApplyNext is set only at Apply, and only if the box is still ticked then.

Right now itemStateChanged does the real work. There are two branches. When the source is the m_applyNext choice and the checkbox is ticked, it reads the first row's log number from the SpreadTable's data source at (0,0) and computes apply_next as the selected log minus that initial log plus one. It then builds a VboPropertyInfo for "ApplyNext", calls m_obj.setProperty, and calls setModified. When the source is m_applyNextCheck it does the same steps no matter what the new check state is. The comment says outright that unchecking also writes ApplyNext.

The root cause is timing. The property is pushed into m_obj straight from UI events, before the user commits. Clearing the box goes through that same path and writes the value again, so it cannot cancel anything. Nothing resets ApplyNext afterwards, and any value already set simply stays.

The page extends VtoDBPropertyPage, so the natural fix is to use its updateObject hook, which I'm probably right runs at Apply; I'll confirm that in the base class. itemStateChanged shrinks to bookkeeping. If the event comes from the checkbox (ticked or unticked), or the checkbox is currently ticked (so a log change counts), it calls setModified and nothing more. A log change while the box is unticked marks nothing, because nothing would happen. updateObject then does the calculation and the setProperty, but only if the box is ticked at that moment.

I could instead keep writing eagerly and, on untick, write a reset value such as zero. But I don't know what value the broker treats as "no limit", and it would still commit changes before Apply. Deferring to updateObject is the cleaner fit. updateObject has to declare throws VtoException, so the import is needed. I'll keep catching VboInsufficientInitException, VboDataSourceUpdateException and NumberFormatException locally as today, with the trace text renamed to updateObject. That keeps the failure behaviour the same: an exception box for the first two, a trace only for the parse failure.

Edge cases. updateObject may run when the page's controls were never built, so I guard against a null m_applyNextCheck and return early. An unticked box also returns early without touching ApplyNext, which is what makes untick-to-cancel work. The calculation still assumes column 0 of the first row holds an Integer. An empty table would fail at getData(0,0) in a way these catches don't cover, as before; I won't change that here. The stray m_table.getRowCount() call whose result is discarded also carries over unchanged. The constructor comment about itemStateChanged setting ApplyNext needs rewording to say it now only marks the page modified.

Tests should check four things. Ticking then unticking before Apply leaves ApplyNext unset. Ticking with log 43 selected and a first row of 40 sets ApplyNext to "4" only when updateObject runs, not on the event. Changing the choice while unticked does not mark the page modified. updateObject on a page whose controls were never created does nothing and doesn't throw.